The QA detail screen's callbacks post handler messages using bare integer codes like 10007, 10008 and 10107. Nothing in these callbacks says what each number means, so a typo or a reused value goes unnoticed. Senders should refer to each message by a meaningful name that the activity owns, while behaviour stays the same.

Today QADetailCommentCallback posts 10007 with the comment item on success and 10008 with the result otherwise. It then always posts 10107 with the item, and a comment notes that this follows even a null result. The same pattern of raw literals shows up in the praise, delete, load and payload callbacks, and the reward callback does it too. Each sender has to agree with the activity's handler switch on a magic number. My plan is to have QADetailActivity own named constants that the callbacks reference, such as MSG_COMMENT_SUCCESS, MSG_RESULT_CALLBACK and MSG_COMMENT_ENABLE. MicunAllRewardListActivity gets MSG_LOAD_REWARDS. Keeping the names on the activity that handles them keeps sender and receiver tied together, which a separate constants class would not.

The values have to stay identical so the handler's cases still match. The handler itself should probably switch on the same constants, and that still needs a look. I keep the ordering and the unconditional enable message unchanged. A test should check that a success posts MSG_COMMENT_SUCCESS and a failure posts MSG_RESULT_CALLBACK, and that MSG_COMMENT_ENABLE comes after either one.